Pressing any button on the "open app" dialog currently launches the configured game package, so even cancel or dismiss opens it. Only the confirming button should launch the app; other buttons should simply close the dialog without side effects. The listener also needs to work with the shared message dialog callback.

Right now AppOpenListener implements AppDialog.ButtonCallback and its onClick calls AppLauncher.launch with host.context and config.getPkg() no matter which DialogAction arrives. The class comment even says the action value is ignored. So a negative or neutral tap launches the package exactly like the positive one. At the same time the dialog this listener is attached to is moving to dialogs.MessageDialog, so the callback interface and the onClick signature have to follow MessageDialog.ButtonCallback.

I'll return early unless the action is DialogAction.POSITIVE, rather than splitting into separate per-button listeners. That keeps one callback per dialog, matching how the interface hands over the action. I'll update the doc comment to describe the positive-only behaviour. Callers that build the dialog probably need a look to confirm they now pass a MessageDialog. A test should check that only POSITIVE triggers AppLauncher.launch, and that the other actions do nothing.